The button enabled-state type is called ButtonState, but it is used well beyond plain buttons: toggles, check boxes and other view components. The name should be Enabled across the codebase, so that callers read naturally and the type says what it means.

HighlightButton overrides setEnabledState and takes a ButtonState. When the button was built as highlighted, it maps ENABLED to ENABLED_HIGHLIGHTED and passes every other state, DISABLED included, through unchanged. The constructor also sets ENABLED_HIGHLIGHTED directly when highlighted is true. The only problem is the type name. Callers such as toggles, ViewComponent links and StreamingPage's setState all pass the same values. Because the override signature has to match the base Button method, this file cannot be renamed in isolation. It has to move to Enabled together with Button and the declaration itself.

This is a pure rename, so the constants ENABLED, ENABLED_HIGHLIGHTED and DISABLED keep their names and HighlightButton's remapping logic stays the same. I considered leaving a ButtonState alias. Java has no type alias, though, so every reference has to be updated. That includes PaletteButton, ButtonStateUpdater, WidgetBinder, PlayerSetupScreen and the others. A compile of the whole project is the real check. A small test should confirm that a highlighted HighlightButton still turns ENABLED into ENABLED_HIGHLIGHTED and leaves DISABLED untouched.